When a user answers or ends a call from the app's call-show screen, nothing happens to the actual phone call. Answering should pick up the ringing call and ending should hang up, so that the app's own call controls actually work.

Right now CallManager only shows the floating window with the number, or "未知" when the number is empty. It has no way to act on the real telecom call. The Call objects that PhoneCallService receives are held in the MediaSessionHolder singleton, keyed by number. So the simplest route is to reach through MediaSessionHolder.instance.calls instead of adding a separate channel back to the service. I'd rather not thread Call objects into CallManager itself.

For accepting, I answer only calls whose state is Call.STATE_RINGING, using VideoProfile.STATE_AUDIO_ONLY. That way an already-active call is not touched when a second one rings. For ending, I disconnect every held call, since the screen's end action means the whole session is over. Both paths must tolerate a null or empty map. The service probably has to remove disconnected calls from the holder itself, and that still needs a check. The UI buttons also need to call these. A test should confirm that only ringing calls get answered and that every call is disconnected.